In SimpleWideReport, the code that fills LABEL cells in a row of the wide report holds the column's LinearLayout in a variable called "lll". The name says nothing about what it holds, which makes the row-binding loop harder to read and maintain. It should have a name that says it is the column container, with behaviour unchanged.

In the loop over elementNames, when elementType at index i is "LABEL", the code looks up a LinearLayout by the tag "column_" + i. It stores that in "lll", then finds the XMWTextView inside it by the tag "XMWTextView" and sets its text from tableRow at i. The logic is fine; only the name is opaque. I'll rename it to "column", because that matches the tag it is found by and reads naturally in the lookup that follows. This is part of the same cleanup of placeholder names elsewhere in the project, such as aaa/bbb, abc, testList and dummy.

The variable lives only inside that branch, so the rename touches just its declaration and its one use. The CUSTOM_COLUMN branch and the casts stay as they are. No behaviour changes, so a new test has nothing to pin down beyond the code still compiling and the existing report rendering staying the same.